The view binding classes for the fragment layouts, including the create-location form, edit-customer, change-profile and new-customer bindings, look up their child views through a nested resource class, `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these bindings refer to something the project probably does not provide, and they cannot compile or bind their layouts. Every binding's lookup should use the standard view ID references. Behaviour must stay exactly as it is: the same views, the same types, the same lookup order and the same missing-view reporting. This matters because it unblocks building and inflating these screens.

Each binding's `bind` method runs a labelled block, `missingId`. Before each lookup it assigns the view's resource ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comments around the block describe the contract. `id` always names the view that was just looked for. The order of the blocks decides which ID is reported when several are missing. A view of the wrong class fails with a ClassCastException instead of the missing-view error. Every one of these lookups currently reads its constant from `R.ViewIds`, whether it is `btnSetLatLon`, `clBranchValue`, `spinnerBranch` or `tvTitle`.

The cause is only the qualifier. Android's aapt generates `android:id="@+id/..."` entries as fields of the nested class `R.id`. I would expect a reference to `R.ViewIds` to fail to resolve unless something else defines that class, and I should check the project for any definition of it before assuming. If `R.ViewIds` does exist somewhere, its values may not match the generated ones. Then `findChildViewById` would return null for views that really are in the layout, and every inflation would end in the missing-view path. Both outcomes are wrong, so the fix in either case is to point at `R.id`.

I could add a shim class called `ViewIds` that forwards to `R.id`, which would keep these files untouched. I'd rather not. It adds a second source of truth for resource IDs, it must be kept in sync by hand, and it leaves the bindings unlike the code that view binding itself produces. Replacing `R.ViewIds.` with `R.id.` in every assignment is mechanical. It also leaves the field names, types, ordering and control flow exactly as they are, so the documented behaviour of the `missingId` block is preserved.

The edge cases all concern keeping the semantics intact. I must not reorder the blocks, because the comments say reordering changes which ID is named when several are missing. I must not touch the declared types, such as `CircleImageView` for `ivUser`, `AppCompatSpinner` for `spinnerBranch` and `NestedScrollView` for `svLocationForm`, since the ClassCastException behaviour depends on them. Every name after the qualifier has to exist as an `@+id` in the matching layout XML. Those names are unchanged, but I would still confirm that they compile once they resolve against `R.id`.

Beyond this create-location form binding, the same substitution applies to `FragmentEditCustomerBinding`, `FragmentChangeProfileBinding`, `NewCustomerFragmentBinding` and the other binding classes that use the same pattern. A project-wide search for `R.ViewIds` should come back empty when I'm done. That includes the reporting code after the block, which probably resolves `id` to a name with `getResourceName`. I should check that it does not reference the nested class either.

For testing, compilation is the first gate. Beyond that, an instrumented test for each binding should inflate the real layout and call `bind`. It should assert that no exception is thrown and that fields such as `btnSetLatLon` and `tvTitle` are non-null. A second test should bind a root that is missing one of the views. It should assert that the thrown error names the first missing ID in lookup order, which pins down that the ordering and reporting behaviour survived.